On the join screen, the scroll animation overshoots badly: it should move the view by exactly the distance from the start value to the end value, but it ends up far past the target. Also, when the screen is left while a Facebook auth or sign-up request is still in flight, its result can still reach the detached view. Both should be fixed.

The animation helper runs a ValueAnimator.ofInt(from, to) over 500 ms and passes each animated value straight to target.scrollBy. scrollBy is relative, though, so every frame adds the absolute animated value to the offset already reached. The view ends up moved by the sum of all the frame values, not by to minus from. The fix is to keep the previous value inside the update listener, starting at from, and scroll only by val - last on each frame. That way the deltas add up to exactly to - from, however many frames run. I could switch to scrollTo with a base offset instead, but that means knowing the view's starting scroll position. Tracking the last value keeps the relative call and the current structure. The comment above the animator needs to say the new behaviour. A test should check that the total vertical scroll after the animation equals to - from, including when from is nonzero.

In detachView, only reqSignCheckUseCase is unsubscribed today. reqAuthFacebookUseCase and reqSignUpUseCase can still deliver results after the view detaches, so I'll unsubscribe them the same way, each with a null check, and make the doc comment plural.